Sorting and hashing of payment details by amount misbehave. Comparing two different amounts can give the wrong order, and amounts of 0.0 and -0.0 can hash differently even where they should count as equal. Ordering and hashing by amount need to be consistent and correct.

In compareToDoubleHelper I compute result from plain less-than and greater-than checks, then throw it away. The method goes on to compare Double.doubleToLongBits of both values, and that bit comparison probably decides the answer even when the two doubles already differ numerically. Raw bit patterns do not follow numeric order for negative values, so negative amounts probably sort backwards. The fix is to return result as soon as it is non-zero and keep the bit comparison only as a tie-breaker for values that are neither less nor greater, which covers NaN and signed zero, the same way Double.compare does. I keep that structure instead of rewriting the helper.

In hashCode the amount is hashed through its raw bits, so 0.0 and -0.0 hash differently. If equals treats them as equal, which I still need to check, the contract breaks. Mapping zero to 0.0 before taking the bits fixes that. Tests should cover ordering of negative amounts, matching hashes for 0.0 and -0.0, and NaN handling.